In the EPD_Library alignment code, the local variables `startx_msbit` and `width_lsbit` have misleading names. They hold remainders from modulo operations, not most- or least-significant bits. Anyone reading or maintaining the start and width alignment logic can be misled into thinking bit masking is going on. The names should describe what the values really are, and behaviour must not change.

The code takes `start_xpos % START_ALIGNMENT` and stores it in `startx_msbit`. If that is above zero, it moves the start left by that amount. It then takes `(end_xpos - gconvert_startx) % ALIGNMENT_WIDTH`, stores it in `width_lsbit`, and if that is above zero, pads the end by `ALIGNMENT_WIDTH - width_lsbit`. Neither value is a bit of anything. Both are modulo remainders, as the nearby comment about "a remainder of 1" already says. The "msbit"/"lsbit" names would only make sense if the alignments were powers of two and the code used masks, and it doesn't. So I'm renaming them to `startx_remainder` and `width_remainder`, which match the arithmetic and the comment.

This is a rename of locals only. The declarations, conditions, adjustments, `gbConvert` handling, and the values of `gconvert_startx` and `gconvert_endx` stay exactly the same. That includes the negative-start case the comment mentions, where the remainder is not above zero and nothing changes. Since they are locals, nothing outside the method refers to them. A test doesn't need new assertions. Existing cases should still give the same converted start and end, for example start 5 and end 13 giving 4 and 16, plus the negative start.